The field on the DRM settings sheet that marks which user-agent dropdown position opens the custom text-entry dialog is called `defaultIndex`. That name is misleading. Position 7 is not a default. It is the "custom user agent" entry, and picking it makes the stream form send whatever the user typed. Anyone reading the stream form's header-building code or the item-click handler can easily misread this. Please rename the field so it says what it means, and update every reader and the related comment. Behaviour must stay exactly the same.

Today, when the user-agent box has text and the URL has no "user-agent=" yet, the stream form click handler reads `drmSettingsFragment.selectedIndex`. If that index equals `defaultIndex`, the handler uses `customUserAgent`. Indices 1 to 5 map to fixed browser strings, and anything else gives null, so no header is appended. The fragment sets `defaultIndex` to 7 in `onViewCreated`. The item-click listener opens the "User-Agent" entry dialog when the picked position equals it. Nothing about it is a default. It is the sentinel position for the custom entry, and the name hides that link. The comment above the lookup repeats the confusion by saying `defaultIndex` "maps to drmName", which is not what the code reads.

I'm renaming the field to `customIndex`. It is a public field, so every reader has to change together. That covers the field and its assignment in `DrmSettingsFragment`, the comparison in `SelectionItemClickListener`, the ternary chain in the stream form click handler, and the existing dialog test, which fires the item click with the index. I'm also correcting the comment so it names `customIndex` and `customUserAgent`. I'm keeping the ternary chain itself as it is. Rewriting it as a switch or a lookup table is tempting, but the first branch compares against a field rather than a constant, so a switch doesn't fit cleanly. It would also turn a naming fix into a behavioural one. The value stays 7, so which index triggers the custom dialog does not move.

There are no behavioural edge cases, because the check order is preserved. The custom index is still tested first, and then 1 to 5. So if someone ever set `customIndex` to a value between 1 and 5, the custom string would still win, just as before. A null `customUserAgent` at index 7 still means no header is appended. While I'm in nearby code I'll also tidy some local names: the DRM array and the user-agent adapter in the fragment, the parameters in `AsyncClickListener`, and the locals in `PlaylistDialogFragment`. I'll also fix the onStart comment, which mentions `BottomSheetDialogBase` when the check is for `BottomSheetDialog`. I still need to search the project for any remaining `defaultIndex` references before building.

The existing TV dialog test should keep doing what it does now, just referenced by the new name. It opens the UA popup and fires the item click at `sheet.customIndex`. It expects the entry dialog to appear, types "MyAgent/1", and confirms. That pins down both the listener comparison and the stream form's first branch. If the test compiles and the custom agent still reaches the built URL as a User-Agent header, the rename is complete.